SquareTransform, which scales chat images to a share of the screen width and caps their height, refers to Picasso's transformation interface and its methods through unclear short names (av, b, fU). It should use Picasso's real public names so the class reads clearly and builds against the published library.

Right now SquareTransform imports com.d.b.av, implements it, and overrides b(Bitmap) and fU(). Those names are opaque. From the signatures, av is plainly Picasso's Transformation, b is transform, and fU is key, which returns "square()". I'm switching to com.squareup.picasso.Transformation and renaming the two overrides. The scaling logic stays untouched: the aspect-ratio calculation and the width and height limits remain as they are. I'm not adding wrapper or adapter classes, because pointing straight at the public interface is simpler and keeps @Override checked by the compiler.

The sibling transforms in the other packages (ImageScaleTransform, ScaleBitmapTransform, BitmapScaler, ChatImageTransform, SquareWidthTransform, ScaleTransform) need the same edit so nothing still imports av. The build also needs a Picasso dependency, which I should check. A test should confirm that key() still returns "square()", so cache keys don't change, and that transform gives the same output sizes as before.